Turning on "block_hours_disable_notifies" silences every notification and message alert at all times, even when no blocked-hours schedule is currently active. The setting is supposed to mute alerts only during the user's configured blocked hours. Outside those windows, new notifications and messages should still be posted as usual.

In the notifications poll, both the notifications-page branch and the messages branch check only prefs.getBoolean("block_hours_disable_notifies", false). If that flag is true, nothing is ever posted, and the "blocked_hours_keywords" schedules are never looked at. The fix is to suppress only when the flag is set and the current time falls inside one of those schedules. I'll add a small static helper on NotificationsJIS that loads the schedules through WebDataStore.loadSchedules and asks WebThemeInjector.isTimeInRange about each one's start and end. Both call sites then use the same combined condition. The keyword-match suppression stays as it is, and the class doc needs updating to describe the new behaviour.

The existing test sets the flag and an all-day schedule together, so it can't tell the two behaviours apart. I'll split it into two steps. First, with the flag on but no schedule, a new entry ("Cy commented.") must still be posted. Then I cancel notifications, add an all-day schedule, and check that a new entry and message are suppressed. The schedule times in the test also move from "00:00"/"23:59" to "0000"/"2359". That is probably the format the range check parses, but it needs a look. The extra poll raises the expected fetch count from 8 to 10.